The home fragment that shows the app list, the category list and the daily check-in works, but its code is hard to read and maintain. Fields carry meaningless names such as world4, world4Apps and btn4. The balance-refresh method name is misspelled. Every view lookup has a redundant cast, including a cast to RelativeLayout that exists only to attach click listeners. Several response values are read into locals that nothing ever uses. I want this class tidied so the names say what they hold and the dead code is gone. On-screen behaviour, network calls and listeners must stay exactly the same.

Right now the fragment keeps its two list backings as world4 (category items) and world4Apps (app items), and the "how to use" button as btn4. None of these names says what the object is, so every reader has to trace where each one is filled before understanding the click handler or the volley response handler. I'll rename them to categoryItems, appItems and btnHowToUse. The balance method refershbal is misspelled, so it becomes refreshBalance. It is private and called only from the daily check-in success path, so the rename stays inside this class.

The casts on findViewById are leftovers. With a generic findViewById, the type is inferred from the assignment target, so the casts on the RecyclerViews, the AdView, the button and the dialog's TextViews, ImageView and Button can all be dropped. The spinbtn, dailycheckin, history and offerwallact lookups cast to RelativeLayout only to call setOnClickListener, which View already has. Dropping those casts also frees the code from depending on those layouts staying RelativeLayouts. Once they are gone, nothing else in the lines I touch uses the RelativeLayout import, but I still need to confirm nothing elsewhere in the class uses it before I remove it. The one real prerequisite is that the project compiles against a support or androidx version where findViewById is generic, and the Dialog's findViewById needs the same check. I'm fairly sure both hold, but a build will settle it.

Several values are computed and thrown away. Both the daily-points handler and the balance handler read "jewellery" into chargeCode and never use it. The daily handler also pulls "updated_balance" into obj and ignores it, because refreshing the balance re-fetches it anyway. The app-list handler reads "error" into err and does nothing with it. Removing these changes nothing, since optString and optJSONObject have no side effects. In the app-list loop, the separate null-initialised obj and item locals can fold into one add call. The try/catch around getJSONObject still has to stay, because that call throws JSONException. I'll also drop the params.toString() calls in the log lines, since params is already a String, and inline the throwaway layout-manager variable for the apps RecyclerView so it matches the category one.

I considered going further: converting the anonymous listeners to lambdas, or pulling the repeated "if interstitial loaded, show, else navigate" blocks into a helper. Those touch control flow and are harder to check by eye, so this pass stays with renames and removals that can't change behaviour.

For edge cases, the renamed lists are still the same instances handed to AppsAdapter and CategoryAdapter at creation, and still cleared and refilled in place. notifyDataSetChanged therefore keeps working, and the apps touch listener still indexes into the list the adapter shows. The category loop keeps optJSONObject, and the apps loop keeps getJSONObject, so a bad entry in either behaves exactly as before.

There are no automated UI tests to lean on here, so verification means a clean compile plus a manual pass. Both lists should populate from the response, and tapping an app should open the download dialog with the right title, description and image. Each of the four tiles should still respond to clicks, and a successful daily check-in should show the dialog and then refresh the balance. If I were to add a test, the useful one would check that parsing a response with appList and categoryList fills both lists in order and skips nothing.